The client's triggers provider exists only as a nested stub in the running components. It holds the queried segments, but it has no logger for error steps and no Rx mapping functions. Other code expects a standalone, package-level provider with both, wired into the components.

Today UseComponents builds `triggersProvider` lazily as a nested `Triggers` class. That class wraps a `BehaviorSubject<Any>` exposed through `querySegmentsObservable()`, plus a `publish` that pushes values in. It has no logger. Code that treats the provider as the client's triggers provider, with a `logger` field and static mapping functions `d`, `c` and `a`, therefore has nothing to bind to. So I am moving it out to `com.welredor.android.TriggersProviderImpl`, constructed with the components' `logger`. I am not growing the nested class, because its consumers probably want a top-level type with `@JvmField` and `@JvmStatic` members.

The new type keeps the `BehaviorSubject` and `querySegmentsObservable()`, but it has no `publish`. Any caller of `Triggers.publish` or the `UseComponents.Triggers` type probably needs a look and an update. The `triggersProvider` field's type changes too. A test should check that `triggersProvider.value.logger` is the components' logger and that querying segments before any emission yields nothing.